The charge-authorizations response decoder carries its own private loop for walking protobuf fields, and other hand-written decoders and encoders, such as the event-ingest batch messages, repeat the same reader and writer boilerplate with small differences in how unknown fields are handled. This copy-paste is easy to get subtly wrong and makes each decoder harder to read. I want these decoders to use one shared field-reading routine so unknown fields are handled the same way everywhere. The decoded holds (amount, currency, label) must come out exactly as they do today.

Right now `GetChargeAuthorizationsResponseDecoder` has a private `readFields` that wraps the bytes in an okio `Buffer`, opens a `ProtoReader` message, loops over `nextTag()` until it returns -1, and hands each tag to a callback. It then closes with `endMessageAndGetUnknownFields`. The callback decides whether to consume a field or call `reader.skip()`. The batch response decoder in event_ingest writes the same loop inline but calls `readUnknownField(tag)` for unknown tags. That is the kind of drift I want to remove.

I'll route this file through the shared `ProtoFields.decode` helper that the event_ingest code is also moving to. Its callback returns a Boolean: true when the callback consumed the field, false when it didn't. The callbacks no longer touch the skip call themselves, and I expect the helper to skip the field when the callback returns false. That contract is cleaner than passing the reader and trusting each caller to remember to skip. Forgetting to skip would leave the reader mid-field, so it's a real hazard.

In the outer decode, tag 1 appends a hold decoded from the embedded bytes, and the callback returns `tag == 1`. For the nested hold, tags 1, 2 and 3 assign amount, currency and label and return true, and everything else returns false. Each `when` branch has to end in a Boolean expression, which is why the assignments sit in blocks. Once `readFields` is gone, the `ProtoReader` and `Buffer` imports can go too. Defaults stay 0L and empty strings when a field is absent, and repeated tag 1 still accumulates in order.

A test should cover several things. A response with multiple holds should decode them in order. Unknown tags interleaved at both the outer level and inside a hold should be ignored without corrupting the following fields. An empty payload should yield an empty list, and a hold missing fields should get the defaults. I should also look at how `ProtoFields` treats a false return for length-delimited and varint fields alike.